The "navigate to map" action on the circle info screen breaks when the place title or description contains characters such as spaces, '&', '#', '=' or Chinese text. Today they go into the Baidu Maps link raw. The marker then shows a cut-off or wrong title or content, or the link fails to open. Both the Baidu Maps app path and the web marker page path should show the title and content exactly as given.

Right now toFwordActivity joins title and contentStr straight into the query string. It does this both for the intent: URI sent to Intent.parseUri when Baidu Maps is installed and for the http marker URL used otherwise. The Javadoc even says they go in without URL encoding. An '&' or '=' in a merchant name starts a new parameter. A '#' is worse in the intent case: it ends the query and starts the #Intent fragment, so parseUri gets a broken scheme/package section. Spaces and non-ASCII text also give malformed URLs.

I'll wrap each of title and contentStr in Uri.encode at both build sites and fix the Javadoc to say they are URL-encoded. I'm not encoding the whole string, because that would also encode the structural ':', '/', '?', '#' and ';' the intent URI needs. lat and lng are numeric, and the src value is a fixed literal, so I leave both alone. A null title or content still needs a check: I expect Uri.encode to hand back null and the string to read "null", but I'm not sure. A test should build both URIs with a title holding '&', '#' and Chinese text. It should check that parseUri still finds package com.baidu.BaiduMap and that the title query parameter decodes back to the input.